In the shop screens for listed, unlisted and in-stock goods, and in their "more" and search lists, the add-goods and edit-goods buttons open two separate older screens that expect ad-hoc extras such as "add", "jia" and "id". Both actions should open the single unified goods editor already used for self-managed goods. That editor should get a proper title, and editing should identify the item by its goods id. This keeps adding and editing consistent across every entry point.

In the UpJia page, the "add" row (ll_add_upjia) starts AddGoodsActivity with an "add" extra. Each list item's edit button (btn_bianji_myshop) starts BianJiActivity with the extras "add"="bianji", "jia"="upjia" and "id". It also passes the phone name text from the current holder. The same pattern appears in KuCun, DownJia, the three "more" activities, UpJiaFindActivity and ChilsDownGoodsAdapter. The "more" and find screens pass only "id". So the source tab travels as a string flag that only the old screens read. I am pointing all of these at SelfGoodsAddActivity. Adding gets a "title" from R.string.add_good. Editing gets "type" = 1, "title" from R.string.edit_good and "goods_id".

I am dropping the "jia" marker because the editor probably does not care which tab it was opened from. I still need to check that SelfGoodsAddActivity does not need it to decide listing state. In UpJia I keep the "phone_name_myshop" extra. Whether the new editor reads it, or whether it is just dead weight now, needs a look. The find screen still uses startActivityForResult with BIANJIBACK, so the editor should set a result when it finishes. Both string resources must exist. A test should check that an edit tap yields type 1 and the right goods_id, and that an add tap carries no type, so the editor treats it as a new item.